When a package's tariff source can't be parsed, calling toString on the item (for example, in a list or spinner adapter) crashes, because building the tariff cost assumes the price data is present. Items with unparseable tariff data should still display rather than throw, showing an empty tariff cost, and the documentation should describe that behaviour.

Right now getTariffCost calls getUserCategoryPriceData twice in one expression, once for the label and once for the price. The Javadoc says that each call parses tariffSource and that a null result makes it throw. Because toString relies on the tariff cost, any adapter that shows these items fails on a package whose tariffSource does not parse. I'm going to call getUserCategoryPriceData once, keep the result in a local, and return an empty string when it is null. That way the parsing also happens only once per call. Catching an exception around the old expression would also work, but it hides other failures and keeps the double parse, so an explicit null check is cleaner.

For non-null data the output stays the same: the label, " / ", then the price formatted with Locale.ITALY. So 1.5 still renders as "1,50 €". I also need to update the Javadoc on getTariffCost and toString to say "empty when it does not parse". A test should confirm that an unparseable tariffSource gives "" from getTariffCost and that toString does not throw. It should also check that a valid source still produces the comma-decimal euro string.